Several methods assign a value to a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds clutter without helping readability. These methods should return the value directly, with behaviour left exactly as it is.

In XMLSecInboundFilter, the decryption-key lookup stores receiver.getAllKeys() in a List<SignCertInfo> local called allCertificates and returns it on the next line. The sender-certificate lookup does the same thing with endSender.getAllCertificates() and a Collection<X509Certificate> local. ConfigMigrationService does it too, building a SignCertInfo into a local before returning it. None of these locals is read again, logged, or narrowed to another type. The declared types match the method results, so inlining the expression changes nothing about what is returned.

I am keeping the explanatory comments about handing over every key and accepting any sender certificate, because they describe behaviour that stays the same. I will check whether the List, Collection or X509Certificate imports become unused once the locals are gone. They are probably still needed for the method signatures. No new test is needed beyond the existing ones for decryption and signature validation. If any behavioural test is added, it should confirm that the full key and certificate sets are still returned.